The device-control and WebRTC job tests each repeat the same login setup: point the SDK at the fake cloud, initialise it, log in and wait until the device's roster item is online. Any change to that sequence has to be made twice and the copies can drift apart. Both tests should share a single login routine.

Right now the @Before method login() in both DeviceControlJobsTest and WebRTCJobsTest runs the same steps. It calls ManagerFactory.setEnvironment with the cloud's XMPP host and HTTP base, then ManagerFactory.init with the Robolectric application, then logs in with PHONE and PASSWORD, and finally calls waitFor until getRosterItem(LID) is non-null and isAvailable(). After that the two tests differ. One gets the device manager and adds a CWMP RPC listener; the other initialises the WebRTC manager and adds its event listener. I'm pulling the common part out into a package-private static helper on DeviceControlJobsTest. It takes the cloud, phone, password and lid, so it doesn't depend on either class's constants, and WebRTCJobsTest calls it by class name.

A shared base class is the other option. But the two tests already differ in their setup and fields, so a static helper is less intrusive for now. The helper needs to keep the same call order, and the test-specific manager setup has to stay after the wait. Behaviour should not change, so the existing tests are the check: both should still pass.